InspirationShareHelper has moved out of the discovery "old" package, and TYHeader now lives under the widget header package rather than the uikit one. This file still imports the old locations and so no longer compiles. The file needs to point at the current packages so the module builds again.

Right now the file imports InspirationShareHelper from com.aliyun.tongyi.discovery.old and TYHeader from com.aliyun.tongyi.uikit.widget.header. Both classes have been relocated, so those imports no longer resolve. The fix is to point the imports at com.aliyun.tongyi.discovery.InspirationShareHelper and com.aliyun.tongyi.widget.header.TYHeader. I am not adding a typealias or a forwarding class in the old packages. That would keep the stale paths alive and hide the move. The other imports in this file, such as DiscoveryDetailBean and HorizontalImageListFragment, stay as they are.

The video preview file has the same stale InspirationShareHelper import and needs the identical change. Other files probably import from the old packages too, so I still need to search the whole project for both old paths. I should also check that the relocated classes keep the same public API. If so, the usages need no edits. The real check is that the project compiles with no references to the old packages left.